The reward campaign data classes are tied to the shared tunnel interface, and the tunnel contract is being dropped from them. They should stop depending on it while still producing the same tunnel string for a campaign, so the data layer builds cleanly and behaves as before.

Today `RewardCampaign` and `RewardCampaignCode` both implement `TunnelTransmittable`. Each carries an `updateWithJsonObjectFromTunnel` that only forwards to `setFromJson`. `RewardCampaignCode` also wraps its `toJson` in `TunnelJson.toTunnelString`. The interface adds nothing except the `@Override` obligations. The surrounding work, such as replacing lambdas and try-with-resources with anonymous classes, suggests the project is cutting back to what it can build against. So I take the interface off both classes rather than keep a shim implementation of it.

For `RewardCampaign` I keep `toJsonStringForTunnel` as a plain public method, since its output still matters. I drop the `@Override` and the forwarding update method. For `RewardCampaignCode` I drop both tunnel methods and the now-unused imports, and keep `toJson` and `setFromJson`.

Any caller of `updateWithJsonObjectFromTunnel` or of the code's `toJsonStringForTunnel` still needs a look and should switch to `setFromJson` or `toJson`. So should anything that treats these objects as `TunnelTransmittable`. A test should pin down that the campaign's tunnel string is unchanged, and that `setFromJson` still fills the uid and codes.